The constructor parameter of LegacyNativeAdapter that holds the LegacyNativeAdRegistry is named as if it were only a listener notifier. That name misleads anyone reading the adapter about what the object is and what it stores. Rename it so it reflects the registry role, with behaviour left unchanged.

LegacyNativeAdapter takes a LegacyNativeAdRegistry in its constructor, but the property is called listenerNotifier. The only use I touch is inside the cpuExecutor block, where it stores the listener under the ad id in nativeListeners before showNativeAd runs. That is a registry write, not a notification, so the name suggests a different responsibility than the type carries. I am renaming the property to nativeRegistry so it matches the type and what the code does with it. I am not renaming the type itself or restructuring the registration, because the naming mismatch is the only problem.

This is purely a rename. The map write and its ordering relative to showNativeAd stay the same, and so does the comment explaining why registration happens first. Because it is a private constructor property, Kotlin callers that pass it positionally are unaffected. Any call site or test that passes it by name as listenerNotifier still needs a look and an update, and so does any dependency-injection wiring that refers to it. A compile of the project is the real check here. Existing tests that confirm the listener is registered before display should keep passing without changes.